Across the app, some code does nothing useful: it boxes values only to unbox them again, keeps locals that are never read, and makes redundant calls. In the payment card screen, the amount sent as param2 passes through a pointless box/unbox step. This should be tidied so lint warnings go away and the code is easier to read, with no change in behaviour.

When the payment request for a card is built, total_payment is parsed with Double.parseDouble. The code wraps that result in Double.valueOf and passes it to APP.formatFigureTwoPlaces, which then auto-unboxes it, probably because it takes a primitive double. The wrapper allocates an object and adds noise, but the value is the same. I'll pass the parsed double straight through. If formatFigureTwoPlaces has a Double overload, it still needs a look, because overload resolution could change. Parsing behaviour stays as it is, so a bad total_payment still throws NumberFormatException at the same place.

This is part of a wider cleanup of similar leftovers: unused ArrayLists in the XML parsing loops, null-then-assign DocumentBuilder locals, and redundant toString and varargs arrays. A test should check that param2 is unchanged for a given total_payment, for example that a value with more than two decimals is still formatted to two places and base64-encoded exactly as before.